The signal tree panel still uses the old signal-handling API. It calls `loadSignals` on the cell editor, and it passes untyped `SelectableObject` lists into `SignalInterface.partition`. Both should move to the renamed, typed API so the panel compiles against it and keeps its drag-drop and editing behaviour.

In the drop handler, the panel builds three `ArrayList<SelectableObject>` buckets for ports, bus ports and interfaces and hands them to `SignalInterface.partition`. In the cell-editor path, it casts the editor to `SignalLoader` and calls `loadSignals(sigs, source)` with the row's `Signal2` list. The shared API is changing: partition now probably fills typed buckets, and the loader method is renamed to `load`. The table panel is moving from `getPackagePins` to `getOffChipTerms` in the same way. So I retype the buckets as `ArrayList<Signal2>`, `ArrayList<SignalBus>` and `ArrayList<SignalInterface>`, and switch the call to `load`.

Leaving `SelectableObject` lists and casting each element would keep the old, weaker contract that the new signature is meant to remove. The code after the call, such as the count of non-empty buckets, should read the lists the same way as before, though I still need to check any casts there. A test should drop mixed signals, buses and interfaces onto an interface and confirm each lands in the right bucket. It should also confirm that opening an editor on a row loads that row's signals.